The registration profile moves between the condition-selection screens, the medical-history update screen, the GDPR screen and hospital-data handling under a "profile" key spelled out by hand in each place. One typo would silently drop the profile. Every sender and receiver should use one shared key.

Right now UpdateMyMedicalHistoryFhirActivity reads the RegisterPost with getSerializableExtra("profile"). When it hands off to GdprActivity, it puts registerpost back under the same literal. The pieces on the other side repeat that string on their own. SelectMedicalConditionFragment reads it from its arguments and writes it into two outgoing intents. SelectMedicalConditionFragmentNew writes it in makeConditionIntent. GdprFragment passes it to loadProfileFromIntent, and HospitalDataLogicImpl pulls it from a bundle. A mismatch would not crash anything. The receiver would just get null, and GdprFragment and SelectMedicalConditionFragment already treat null as a normal case.

FROM_KEY already lives in Constants and these classes use it, so I'll add PROFILE_KEY next to it and swap every "profile" literal in these files for it. A separate key per screen is not what I want here, because the value has to travel through the whole chain. The key's value has to stay "profile" so nothing else changes at runtime. Any other reader still needs a search for the literal. A test should check that a RegisterPost put in by SelectMedicalConditionFragment arrives unchanged in UpdateMyMedicalHistoryFhirActivity and GdprFragment.